The catch handlers in AnimationPlacement, and in many other classes across the codebase, name their caught exception `runtimeexception`. The name is long and reads awkwardly next to the rest of the code. We want one short, consistent name for these caught exceptions everywhere, so the boilerplate is easier to read and new code has a clear convention to follow. Behavior must not change.

In AnimationPlacement, each try block ends with a handler that catches RuntimeException as `runtimeexception` and rethrows the result of ErrorReporter.wrapError with a location tag. The tags are "aee.<init>(", "aee.e(" and "aee.gc(", each with ')' appended. The same pattern appears in PixelData, ByteBuffer2, TriggerAction, UpdateHandler2, StateReset and others. Some of those declare the parameter final, and EmptyRuntimeException builds its tag with a StringBuilder. I'm renaming the parameter to `ex` everywhere. I'm not folding these handlers into a helper or removing them. That would change how errors are wrapped, and this task is only about naming.

The variable is local to each catch clause, so renaming it cannot clash with fields, only with an enclosing local or parameter named `ex`. I still need to confirm that no handler body uses another name `ex` from an outer scope. The `final` modifiers and the exact tag strings, including the odd concatenation with ')', stay as they are, because error reports may be matched on that text. Other files need the same rename too. A test should check that a RuntimeException thrown in one of these methods still comes out wrapped with an unchanged tag, such as "aee.gc()".